The reader's in-book search shows a terse count like "1 处结果" after a search. It reads abruptly and does not clearly say that matches were found. The summary should read as a full sentence, "共找到 N 处匹配", for both the current-chapter and cached-chapters scopes, so users understand the result at a glance.

Today the search panel opened from "reader_search" reports its count as "N 处结果", and ReaderScreenTest waits for exactly that text after searching "灯塔" in the current scope and "老人" in the cached scope. The wording change itself lives in the search UI or its string resource, probably a formatted string that takes the count. I want to change the template there, not rebuild the text in code, so every place that uses it stays consistent. I also need to check other locales or plural forms that share the same key.

Because the test matches visible text, its expectations have to move to "共找到 1 处匹配" and "共找到 2 处匹配". The counts stay the same, since the search logic is untouched. The cached-scope case still has to pin down that prefetched next-chapter lines are counted, giving 2 rather than 1. The rest of the test, including the reading-progress check, needs no change.